In the widget tests and the WidgetHost preview tool, the simulated scheduled refresh of one placed widget is sent as a general broadcast. Under Robolectric, every provider whose filter matches receives it, not just the widget's own provider. That differs from a real home screen and can muddle what a test sees. The update should reach only that widget's provider.

Today ConstellationWidgetsTest, CalendarEventWidgetsTest and WidgetHost's refresh path each build an ACTION_APPWIDGET_UPDATE intent with setClass and EXTRA_APPWIDGET_IDS holding the one id, then call app.sendBroadcast, and the last two then idle. Robolectric probably does not honour the explicit class the way a device would, so every registered receiver with a matching filter gets the update. A home screen hands it to the placement's provider alone.

Rather than keep copying the broadcast, I'll add a static helper to WidgetTestSupport next to resize. It walks shadowOf(app).getRegisteredReceivers(), calls onReceive directly only where the receiver's class equals the given provider, then idles. Matching the class exactly rather than with isInstance keeps subclasses out. If no receiver of that class is registered, nothing happens silently, so callers should confirm the provider is registered. The three call sites switch to the helper; ConstellationWidgetsTest drops the AppWidgetManager and Intent imports it no longer uses, and CalendarEventWidgetsTest drops AppWidgetManager. The existing assertions still pin down that the target widget refreshes: items arrive after sign-in, and "今天没有日程" shows after the calendar grant.